Several classes do their parameter null checks through the unclear helper vf.m_2 (m, o, c). In ScanCompletedDispatcher's lyric-editor path, this makes the guards hard to read. Callers should get the standard Kotlin intrinsics null-check, with the same parameter names in the messages.

Today, in ScanCompletedDispatcher's lyric-editor mode, the fragment and the audio-file string are checked by calling vf.m_2.m with the names "this$0" and "$audioFile". Then loadMedia runs on the fragment's library view model with a LyricEditorLambda. Nothing about m_2 says what it does, and the same helper is spread across many classes. So I'm moving them all to kotlin.jvm.internal.Intrinsics, which is already on the classpath because Function1 is imported. Here that means Intrinsics.checkNotNullParameter with the same name strings. Where m_2.c is used for equality, it becomes Intrinsics.areEqual.

I keep the name strings exactly as they are, so any failure message still names the same parameter. I don't reword them or drop the checks, because behaviour should stay the same apart from the helper. This file needs the new import. The other modes of the dispatcher stay as they are. A test should pass null for the fragment or the audio file and confirm a failure naming "this$0" or "$audioFile". It should also confirm that loadMedia still gets called when both are present.